A task whose result can arrive from two places, the background call and the delivery or cancel path, can sometimes post its result twice. When doInBackground throws, nothing is posted at all, so finish() never runs and the status stays RUNNING. Every task should post exactly one result and always end FINISHED.

Right now call() sets `started` to true unconditionally and then posts, and deliverResult checks `!isStarted()` before posting. That is a check-then-act on the same flag. If deliverResult reads false and call() sets true just afterwards, both post. Also, if the result path has already claimed the task, call() still runs doInBackground and posts a second time. Making both sides claim the flag with `compareAndSet(false, true)` makes exactly one of them the owner. call() returns null without doing the work if it loses. I prefer this to adding a lock around the two paths, because the AtomicBoolean is already there and the existing comment about marking started before the work already describes this intent.

The catch block that wraps onTaskResult only prints the stack trace. Its own comment admits that a throwing doInBackground leaves the status RUNNING. I post a null result there so finish() runs and the status becomes FINISHED. That postResult call is not gated on `started`, so I still need to check whether a result could already have been posted by the time that exception is caught.

Tests should race deliverResult against call() and assert that exactly one post happens. A second test should make doInBackground throw and assert that the status ends FINISHED with a null result.